The group chat row views each read the message through their own field names. The goods card rows use sendStatus, goodName, price, desc, sendTime, avatarUrl, sharerId and imageUrl, and take the room's designer from designerId. The life and picture rows use nickName, avatar and ownerId instead. Because the fields disagree, one chat message shape cannot feed every row type, and the rows can disagree about who owns the room. I want every row, including the right-hand goods card, to read one consistent set of message and room fields, so the views stay in step as the model changes.

The right-hand goods card binds a message in setData. It maps sendStatus (-1 failed, 0 sending, 1 sent) to the time and sending layouts. It fills the goods name, price and description from goodName, price and desc. It formats sendTime through Long.valueOf, shows senderName, and loads avatarUrl or falls back to the default avatar. It decides the designer badge by comparing model.data.designerId with message.sharerId. Then it runs two lookups: one by Mls id on sharerId for the sender, and one by Higo id on designerId whose returned mlsUserId is checked against sharerId. loadContent shows imageUrl when it is not empty.

The problem is not in that logic. The message and room data are moving to a single shape that the card, life and picture rows all share. In that shape the delivery state is status, the timestamp is time, the sender is senderId, senderName and senderAvatar, the goods fields are goodsName, goodsPrice, goodsDesc and goodsImage, and the room owner is model.data.accountId. While this view still reads the old names, it will not compile against the shared model. Keeping a second, parallel set of fields just for the card rows would bring the drift back, so the right fix is to rename what this view reads and leave its behaviour as it is.

The work is a one-for-one mapping with no branching changes. The status checks compare status against the same three values. The price keeps its currency prefix. The time still goes through Long.valueOf here, so time has to be a numeric string or a value that Long.valueOf accepts. The life and picture rows pass message.time straight to formatDateOrTime, so I need to check that the shared field's type works for both call styles. For the badge, senderId takes the place of sharerId and accountId takes the place of designerId. That holds in both the first, synchronous decision and the check inside the Higo-id lookup callback, so the two decisions still compare the same pair. The Mls-id sender lookup is now keyed by senderId as well.

Some edge cases stay exactly as they are, and I am not changing them here. The first badge check still reads model.data without checking model for null, so setModel has to come before setData. When accountId is empty, the badge keeps whatever visibility it had before. An empty goodsImage leaves the current bitmap in place. A non-numeric or null time still throws NumberFormatException. A few nearby comments still use the old names, such as sendTime, imageUrl, designerId and sharerId. Those are worth tidying up, but they do not affect what the code does.

The same rename has to reach the left goods card, both life rows and both picture rows, GroupChatEnterListener, and whatever builds these messages from the network or the local store. I still need to confirm that every producer fills senderId and accountId in the id space each lookup expects: Mls id for the sender and Higo id for the owner. If a producer puts the wrong kind of id in one of them, the badge would quietly end up wrong.

A test should bind a goods message to this view for each status value and check which layouts are visible. It should check that the goods name, prefixed price, description and formatted time come from the new fields. It should show that the badge appears when senderId equals accountId, disappears when they differ, and keeps its earlier state when accountId is empty. It should also check that an empty goodsImage does not clear the image already shown.